Approval cycle states on document versions are set and checked with bare numbers such as -1, 1, 2 and 3 across the codebase. That makes the meaning hard to read and easy to get wrong. The in-memory list saver should reset a copied version's cycle using the named "no rule" state, consistent with everywhere else.

Right now the in-memory list saver builds logDocVersion, sets its author and delegate from the operator, then calls setApprovalCycle((short) -1) and clears the approval status before giving the version a fresh object ID. The -1 means "no approval rule applies." DocVersionApprovalInfo.ApprovalCycleStates already has a NO_RULE constant, and ComplexApprovalRuleDB compares against it. So I'm swapping the literal for that constant and adding the DocVersionApprovalInfo import, and I'm not introducing a new constant or helper.

This only works if NO_RULE is type-compatible with setApprovalCycle and keeps the same underlying value. I'll check its declaration, since the cast to short goes away. The rest of the sweep has to land together: the DocVersion defaults and predicates, ComplexApprovalRuleDB, DocVersionApprovalInfoDB, DocVersionApprovalInfoMgr, DependencyHandler and DocVerAttrMgrDB. A test should confirm that a version saved here reports isApprovalNeeded() as false and has a null approval status.